The effect and filter edit commands pass bare integer literals as track types to the track controller. They use 3 for the effect track and 1 for the filter/color track, both when adding, updating or removing items and when deciding whether to show auxiliary lines. A reader cannot tell what these numbers mean, and a mismatch with the adapter's own track-type definitions would fail silently. These calls should refer to the track types by name so they are clear and stay consistent with the adapter. Behaviour must not change.

In EffectUpdateCommand, the track type is passed as the literal 3 to removeTrackItem, addTrackItem and updateTrackItem on the OnEditTrackController. The auxiliary-line visibility check also compares getTrackType() against 3. The sibling commands do the same: EffectAddCommand, EffectCopyCommand and EffectMoveCommand use 3, and FilterUpdateCommand and FilterMoveCommand use 1. The meaning of these numbers probably lives with the track adapters. The track-group BaseAdapter holds named track-type constants, and I'll reference TRACK_EFFECT and TRACK_FILTER_AND_COLOR from there. A local constant in each command or in BaseCommand would just create a second source of truth for values the adapter already owns.

This is a pure naming change. It is only correct if TRACK_EFFECT equals 3 and TRACK_FILTER_AND_COLOR equals 1, so I need to confirm those values in BaseAdapter before relying on them. I'm leaving other literals alone, such as the popMenu(8192) menu id, because they belong to a different domain. The visibility condition keeps its exact shape: the lines are hidden only when the current type is the effect (or filter) track and the controller reports visible. Every command needs the same import and the same substitution. I should also search for any remaining 3 or 1 track-type arguments to these controller methods in other commands, and in comments such as the one in EffectAddCommand that still says "type is 3".

A test should pin down that the existing execute and revoke paths in the effect and filter commands call the controller with the same type values as before. It should also check that auxiliary-line visibility is unchanged when the active track is and is not the effect track.